The tag-locating gauge doesn't follow the signal strength properly. The readers report RSSI in dBm, a negative number, but the gauge expects a 0..100 value. A nearer tag should read higher, and in tag-search mode only the searched tag should move the gauge.

Today updateProgress in UsProgressView takes a value it treats as 0..100 and shows it directly. With averaging on, it shows the mean of the recent readings instead. The readers report signal strength in dBm, which is negative, so a raw reading gives a meaningless percentage. I'll have updateProgress take the dBm value and convert it there as 100 + rssi. Then -40 dBm shows as 60, and a nearer tag reads higher. The conversion happens before the value enters mRecent, so averaging works on the converted figures. Converting inside the view keeps every caller passing what the reader reports. The alternative is to convert at each call site. I still need to check that no caller already passes a 0..100 value, since that would now be shifted twice.

In the product search form's tag mode, the filter has to accept only the target tag. That means returning true for it and false for others, so that only it reaches the gauge. Tests should pin a mixed average, with -50, -40 and -50 dBm giving 53%. They should also check that a nearer, different tag leaves the gauge at the searched tag's 70%.